The type-control DAO does not compile because EnumFormat.getMultiFormatForList() now returns an array of EnumFormat, while both pre-record queries still store its result in a List. These lookups need to build again so the multi-format pre-record controls keep being fetched.

Both query builders in TypeControlDAO filter on phase PRE_RECORD, then add a where.in("format", typeFormatList) clause, with typeFormatList taken from EnumFormat.getMultiFormatForList(). That method now returns EnumFormat[], so assigning it to a List<EnumFormat> fails to compile. Other files are being aligned to changed signatures in the same way: id lists become Integer, and errorGlobalTablet now returns TabletParamBean. So this is a type fix, not a change in behaviour.

The simplest fix is to declare the local as EnumFormat[] in both places. Wrapping the array with Arrays.asList would also work, but it adds noise for nothing, and the query builder's in() probably accepts an array as varargs. I still need to confirm that the array overload is the one chosen and that it expands into the IN values rather than being treated as a single object. A test should check that both queries return controls for every multi-format value.